The gold-specifics test cannot tell a loan restored from the server from a screen prefilled again from the questionnaire. The saved weight is the questionnaire's 60 g, and the check only looks at its start. The carat is 20 in both places too. So a reopened screen that ignores the saved loan and falls back to the questionnaire would still pass. The test should type a different weight before saving and expect exactly that weight after the reopen. It should also check the repayment period. Its comment about "another device" should describe what the reset really does.

Today the test opens the gold-loan screen from the dashboard with "Agriculture". It checks that the carat spinner shows "20", fills land, village and survey, and saves. After settling, it calls Plumbing.fresh and reopens the screen. It waits for "Khed" in the village field, then checks the amount "40,000", that the weight starts with "60", and that the carat is "20". The weight and carat values match what the questionnaire gives, so those two checks prove nothing about the server round trip. The comment also calls the reset "another device". My understanding is that the reset empties the local store and keeps the preferences, so the saved loan's id arrives with the server's QEC and the loan itself comes from the server. The comment should say that.

I'll make the saved data different from the prefill. Before saving, I focus etWeight and type "75" over the 60 g. Focusing first makes the edit look like a user typing, in case the screen treats programmatic text differently. After the reopen I assert the exact text "75.0". The value probably comes back from the server as a decimal and is formatted that way. An exact match is stronger than a prefix check, because "75" could never come from the questionnaire. I also drop the reopened carat check, since "20" cannot tell the two sources apart. In its place I check that sprepaymentperiod shows 6. That is probably the period the test picks elsewhere before saving, and I still need to confirm it and that the item is an Integer.

With the prefix check gone, assertTrue has no remaining use, so its import goes. The class comment should mention the 60 g typed over as 75 g. The mandatory-amount test stays as it is.